The comment in addRefreshTip explains the magic numbers used when building the refresh tip's layout, but it also describes 8 as GONE. That value is probably not used in that code, so the comment misleads readers. It should describe only the values the code actually uses.

addRefreshTip inflates home_refresh_tip and builds its RelativeLayout.LayoutParams with -2, -2. It then reads the tab view's screen position with getLocationOnScreen. The comment above it decodes -2 as WRAP_CONTENT, 12 as ALIGN_PARENT_BOTTOM and 8 as GONE. As I read the method, 8 does not seem to appear where the comment implies. Someone looking for a GONE visibility call would not find it, or might assume one exists. How the tip actually starts hidden still needs a look, but the claim that "the service shows it" can stay as written.

The fix is to keep the comment and drop only the mention of 8. The other two explanations still help, because the code keeps the raw literals. Replacing every literal with a named constant would be a bigger change than this needs. No behaviour changes, so there is nothing to test. I only need to confirm the method still compiles and that the remaining comment matches the literals the method actually uses.